The message list screen can crash or misbehave while messages are loading. The background load empties and refills the list the adapter is showing, on a worker thread. The displayed list should only change on the UI thread, once loading has finished.

Right now the AsyncTask's doInBackground clears mMessageList and refills it from MessageDao.getAllMessage(0, (params[0] + 1) * PAGESIZE). It then returns that same list. mMessageList is probably what the list adapter is bound to. So the data behind the visible list changes off the main thread with no notification. A ListView that lays out during that window can see an empty or half-filled list, or a count that no longer matches its adapter. That gives the familiar "content of the adapter has changed" crash or flicker. It also means result and mMessageList are the same object, which hides the problem.

I'll have doInBackground build and return a fresh local ArrayList. I'll move the clear and addAll into onPostExecute, before the existing isEmpty check, so that check still sees the new data. Locking would not fix this, because the adapter reads the list on the UI thread regardless.

If a SQLException happens, the local list comes back empty, so the screen shows the empty-state text. That matches what happens today when the cleared list is never refilled.

mCount is still assigned in the background, and that probably deserves a look. A test should check that mMessageList is untouched until onPostExecute runs, and that paging replaces the list with the larger result.